The SharedPreferences string read helpers in com.lantato.core.ext.android.prefs go by several names: getStringOrDefault, getString, and getStringPref. Callers across repositories and migrations pick different ones, which is confusing and easy to get wrong. We want one consistent name for reading a string, so every preference delegate reads the same way.

StringListPreference.getValue reads its JSON through prefs.getStringOrDefault(key, "") and hands it to Gson. It falls back to an empty mutableListOf() when Gson returns null. The prefs extension package seems to expose overlapping readers: getStringOrDefault here, a one-argument getString in the mediator and app config delegates, and getStringPref/putStringPref in Migration2To3. I am consolidating these under one reader, readString, which pairs with the existing putString.

In this file that means swapping the import and the call. The key and the "" default stay as they are, and so does the null-to-empty-list fallback. The other delegates and migrations get the same rename. I still need to check that readString keeps both forms: a (key, default) version and a key-only version. Its default parameter must also still be named default, because Migration6To7 and Migration8To9 pass it by name. A test should confirm that a missing key still yields an empty list and that a stored JSON list round-trips.